The background coroutine that selects or deselects every item in the recent-audio history list is built on types and methods with unclear one-letter names (`f_2`, `d_2`, `h_2`, `p`, and methods `g`, `a`, `d`). They do not read as the Kotlin coroutine runtime, so the class is hard to follow and hard to check against the library's contract. The same is true of its sibling coroutines for loading, paging and deleting. I want this coroutine written against the standard Kotlin coroutine types and method names. Its select-all behaviour should stay exactly as it is today.

Today `SelectAllCoroutine` extends `h_2`, implements `p` and carries an `e_2` annotation. Its constructor takes a `d_2` and passes arity 2 to the superclass. `g(obj)` calls `FileUtils.throwOnFailure` and then sets the selected flag on every item in `allAudios`. `a(...)` builds a fresh instance that shares the same scope. `d(...)` chains the two as `a(...).g(f_2.a)`. That shape is plainly a suspend lambda: a create step, an invoke step and an invokeSuspend step. Nothing in the names says so, and that is the real problem.

I plan to use the Kotlin runtime directly. The class will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and carry `DebugMetadata` with the same attribute values. It will take a `Continuation`, and it will resume with `Unit.INSTANCE`. The three methods become `invokeSuspend`, `create` and `invoke`.

One alternative is to rename only the methods and keep the `g.*` imports. That fails, because the overrides must match the real abstract methods of `SuspendLambda` and `Function2`, or `@Override` will not compile. Another alternative is a thin wrapper layer, but it would keep the unclear names alive. I am leaving the generics raw, with plain `Continuation` casts, to keep the change mechanical. The redundant double cast in `create` is harmless.

The body of `invokeSuspend` does not change. That includes the behaviour where `selectedAudios` is cleared in both branches. I am not touching it here, because this change is about types and names and not about logic. The signatures need care. `create` must be `(Object, Continuation)` and `invoke` must be `(Object, Object)`, or the runtime's dispatch will not reach them.

The sibling coroutines get the same conversion: `SetListAtStartCoroutine2`, `LoadNextPageCoroutine2` and `DeleteSelectedAudioCoroutine`. `SetListAtStartCoroutine2` keeps its own direct `invoke` that skips `create`. Any callers that still call `d`, `a` or `g` by name probably need a look, and so does whatever still references the `g.*` types.

A test should launch this coroutine through `invoke` and check three things. Every item's selected flag should match `selectAllEnabled`. `selectedAudios` should end up as it does today. `create` should return a distinct instance bound to the same scope.